The payment test helper always expects the stepper to show €14.80. That only holds while Ana still has €5.00 of credits. Once a test has spent them, checking out another event fails on the label. The helper should expect €19.80 when she has no credits left, so tests that use credits and then pay again can work.

Right now `paymentFor` follows the stepper for the event's only offer. It asserts a view labelled "€14.80", taps Checkout, and follows to the payment screen. The offer is €19.80 and Ana has €5.00 of credits, so €14.80 is only correct while she still has them. After a payment spends the credits, a later `paymentFor` call finds €19.80 on the stepper and the label lookup fails. The fix is to make the expected price depend on state. `credits()` already reads the server's credit count, so I check whether it is greater than zero and expect €14.80 or €19.80 to match. I'll also update the doc comment to state the price rule.

I'd rather derive the price from the server than pass an expected price in from every caller. That keeps call sites unchanged. It assumes credits are all or nothing at €5.00, which I should confirm against the fake server. In the shared test setup I'm also resetting the server's accepted captcha token to null, so state does not leak between tests. A test should pin down a second `paymentFor` after credits are used, showing €19.80.